The test harness that drives the app through real activities does not behave like Android when one screen opens another. The screen underneath keeps running while the new one is in front. When a screen opened for a result finishes, its result never reaches the screen that asked for it. Flows such as posting a photo and then returning to the home page therefore cannot be tested end to end. The harness should pause and stop the covered screen, bring it back in the right order when the top screen finishes, and hand it the finished screen's result.

Today `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`. Nothing happens to the activity that was on top, so it stays resumed behind the new one. In the finish-handling loop, a finishing controller is taken off the stack and run through `pause().stop().destroy()` in one go. If it was the top entry, the one below gets `resume()`. No `onActivityResult` ever fires. Code that relies on `startActivityForResult` and reacts to the answer, like returning to the home timeline after publishing, is never exercised.

I want the harness to follow the platform's ordering. When a new activity starts over a live one, the lower one gets paused and stopped. I record that in an identity-based set, `stopped`, because controllers have no useful equality. I skip this when the current top is already finishing, since the loop will tear it down anyway. On finish, the departing activity is paused first, unless it was already stopped. Then the activity below receives the result. It is restarted if it had been stopped, and resumed. Only after that is the departing activity stopped and destroyed. This matches the order Android uses, where the caller's `onActivityResult` and `onResume` come before the finished activity's `onStop`.

For the result, I need to know whether the finished activity was actually launched for a result. Robolectric already tracks that inside `ShadowInstrumentation` when `startActivityForResult` is called. It keeps the target and request code keyed by the intent, but the lookup, `getTargetAndRequestCodeForIntent`, is private. I reach it by reflection and read `requestCode`. A non-negative code means I call `receiveResult` on the caller with the finished activity's result code and result intent. If the intent was never recorded, the invoke probably throws, and that arrives as `InvocationTargetException`. I treat that as "not started for a result" and deliver nothing. The alternative would be to consume `getNextStartedActivityForResult` from the caller's shadow. That would drain queues the tests themselves may inspect, so I prefer the read-only lookup. Any other reflective failure should surface loudly, because it means the Robolectric internals changed.

Edge cases include an activity that finishes while already stopped: it must not be paused or stopped a second time. Another is a lower activity that was never stopped: it is only resumed. The result goes to the activity below only when the finished one was the top of the stack. A middle entry finishing delivers nothing.

Tests should pin a full round trip. The new record test publishes a photo and then expects `ACT_HomePage` on top with today's date on the timeline. It should pass only if the covered screen was properly restarted, and probably also needs its result. Existing tests that start screens without results must keep working.